The world pagers and world paging sources depend on the chat repository and call message-named methods such as loadPinnedMessages and sendMessage to fetch and store worlds. That is confusing and ties world browsing to chat code. World listing should depend on a world-specific repository abstraction with world-named operations.

Today WorldListPagerFactory keeps a ChatRepository field and takes one in its constructor. It passes that repository down to PersonalWorldsPagingSource, along with the optional privacy type. The paging sources then map each world query onto a message method. Most visited worlds go to loadMessagesBefore, recent worlds to loadMessagesAfter, and personal worlds to loadMessagesByType. Every loaded world is saved through sendMessage. Someone reading the code cannot tell what a world list actually fetches, and the world feature depends on a data-layer chat class.

I'll switch the dependency to the domain-level WorldRepository in this pager, in the sibling pagers, and in BaseWorldsPagingSource and its subclasses. The calls become getPersonalWorlds, getRecentWorlds, saveWorld and so on. The argument order stays as it is now, and a null privacy type is still handed through unchanged. I could leave ChatRepository in place and rename its methods, but that keeps world logic inside the chat class. Whoever builds these pagers, probably DI modules and view models, needs a look so it supplies a WorldRepository. A test should check that each paging source calls the matching repository method with the same arguments, and that every loaded world is saved.